When the start-screen capture in AppStart fails partway, for example while launching the activity, drawing, or writing the screenshot, the stub backend server it started is never stopped. It stays running and may interfere with later runs or tests. The server should always be shut down, whether the capture succeeds or fails.

Right now start() launches BackendServer on port 0 with the seed JSON and points ApiClient.baseUrl at it. It then does everything in one straight line: it builds the SplashActivity intent, applies the optional start.scheme property, drives the activity, draws the root view into a bitmap, writes target/start.png, and only at the very end calls server.stop(). Any exception along the way skips that last call, so the server leaks.

The fix I prefer is to move everything after the server setup into a private run() and have start() call it inside try/finally, with server.stop() in the finally block. Wrapping the whole body in a try right where it sits would also work, but it pushes the long capture logic one level deeper. Splitting it out keeps the ownership of the server's lifetime short and easy to read. The original failure still propagates after stop() runs. A test should make the capture throw and then check that the server has been stopped.